Deleting a conversation from the thread screen wipes its messages for good; nothing can be recovered. Deleted threads should land in the recycle bin instead, and when such a thread is opened again, its menu should offer Restore so it can be brought back.

Today ThreadActivity hides the restore item unconditionally in its menu setup, so even a thread whose messages sit in the recycle bin gives no way back. Once the delete action moves a thread's messages into the bin instead of removing them from the provider, and the bin list can open a thread, the thread screen has to know whether it is showing a binned conversation. I'll compute a boolean, isInRecycleBin, right after messages and participants are loaded, by checking whether any message from getRecycleBinMessages() carries this threadId. The restore item's visibility then follows that flag. Scanning the whole bin list is simple and probably fine at bin sizes; a dedicated query could come later.

Alongside this, the delete action calls a move-to-bin helper, and MainActivity filters binned threads out of its list. A test should confirm that restore is hidden on a normal thread and visible after delete. It should also confirm that restoring empties the bin list, and that emptying the bin really removes the messages.